The runtime-permission checks in LIMActivity compare the SDK level against the bare number 23 in four places: the storage request, the camera flow, location picking, and opening the map. A reader has to know or look up that 23 is Marshmallow, the release that introduced runtime permissions. I would like these gates to name that release explicitly so the intent is obvious and they read like the rest of the Android code. Permission behaviour must stay exactly the same on every API level.

Each of the four permission paths in LIMActivity is gated on `SDK_INT >= 23`. Three of them spell out `android.os.Build`, and the map path uses a short `Build` reference. Behind the gate, storage is requested under request code 105, and camera and location are checked first and requested under 10701 and 10801 if missing. For the map, the gate wraps `LocationPermissionUtils.isPermissionLocation`, with request code 10901. Below 23, nothing is requested. The comments already say "from API 23", so the number is explained, but the condition itself leans on a magic literal.

The fix is to compare against `Build.VERSION_CODES.M`. That constant equals 23, so `>=` keeps exactly the same boundary: API 23 still takes the runtime path and 22 and below still skip it. Within each method I match how that method already refers to `Build`. The three methods with the fully qualified `android.os.Build` keep it, and the map method keeps the short form, which must already resolve there because it compiles today. That avoids touching imports.

I considered a shared helper such as "supports runtime permissions". For four one-line checks it adds indirection without much gain, so I am not doing it. The request codes, the `$ipChange` dispatch guards, the permission-view call and the comments all stay as they are. There is no behavioural change to test beyond confirming that API 23 takes the runtime path and API 22 does not. If a Robolectric setup exists, pinning the SDK level for both cases would cover it. Otherwise a build is enough.